Across the activity view injectors and several helpers, views are still looked up and then explicitly cast to their widget types (RecyclerView, EditText, Button and others). That keeps a layer of redundant casts and widget imports that lint flags and that adds noise. The wanted outcome is the same bindings with no explicit casts, relying on the typed lookup return, and with behaviour unchanged.

In the SchoolListActivity injector, each field is bound by calling finder.findRequiredView, which throws with the field's name if the layout lacks the id. The result goes through finder.castView, and then a hard (RecyclerView), (EditText) or (Button) cast is applied before assigning to schoolLV, schoolSearchET and clearMessage. Since castView infers its return type from the assignment target, those casts are redundant. They are also the only reason the file imports android.support.v7.widget.RecyclerView, Button and EditText. The same kind of explicit cast shows up in the StudentList and Welcome injectors, applied to the findRequiredView argument instead, and in the Dashboard injector on both the castView result and the argument. Plain findViewById calls in SchoolListActivityHelper, SpecificDetailsActivity and SubstitionReportUtilities have it too.

I am dropping the casts instead of adding suppressions, because the generic return already carries the type. The unused imports go with them, and android.view.View stays because the local view variable still uses it. A type mismatch still surfaces as a ClassCastException at the assignment, as before, since the erased generic return is cast there by the compiler. The test to pin down is that each injected field still binds to the right view, and that a missing id still fails with the field description.